Changing the zoom currently closes every document in the layout and disposes its decoders, when all we want is for the pages to be laid out again at the new scale. Zooming should only re-lay out pages. The documents should stay open so they don't have to be reloaded.

Right now ZoomScale.applyZoom calls layoutContext.clear() on any non-null LayoutContext. That discards the laid-out pages, but it also closes the layout's documents and disposes their decoders. So a zoom step tears down state that is expensive to rebuild, and anything still holding a decoder may end up with one that has been disposed. The fix I want is to drop only the cached pages, which ElementCache.clearCache does. I'll check that clearCache really leaves the documents alone before relying on it.

That means applyZoom narrows to an instanceof check on ElementCache. For a LayoutContext that isn't an ElementCache, including null, it then does nothing. I'd rather do that than keep calling clear(), which closes documents. I still need to confirm whether any other LayoutContext implementation reaches this method and needs its own handling. A test should check that after applyZoom the pages are laid out again at the new zoom and the documents are still open and usable.